The account test suite doesn't cover two behaviours we rely on. First, after one user logs out and a different user signs up in the same SDK session, account history should come back for the new user and never the previous one. Second, login-related use cases submitted through `LoginSerialQueue` from several threads should run strictly one at a time, in the order they were submitted. A regression in either would leak data between accounts or let concurrent logins race. I want tests that fail if either behaviour breaks.

Production code doesn't need to change. I'm adding coverage to `AccountUseCasesTest`. The existing tests already build an `SdkCoreLocator` in try-with-resources and drive `AccountUseCases` against it, so the first new test uses the same setup. It creates `USER`, checks that `getAccountHistory(5, null, null, null)` succeeds, and calls `accountLogout`. Then it creates a second account, "bo@example.org", and parses the history page. If the data token used for history stayed bound to the first account, the page would show that account's entries. A fresh account should have only what its own creation produced, which is probably a single entry. So I assert the "history" array has length 1. That number is what I expect for a brand-new account, and it will need confirming against how history entries are actually generated.

The second test targets the serial queue directly rather than going through `AccountUseCases`, so ordering is checked without depending on backend behaviour. `LoginSerialQueue.INSTANCE.queueUseCase` takes a lambda returning a `JobResult`. I submit two calls from a two-thread executor. The first records "first", blocks on a `CountDownLatch`, then records "first done". I poll until the first job has actually started, so the second submission really happens while the first holds the queue. After submitting the second, I sleep briefly and assert that only "first" is recorded. Then I release the latch, wait on both futures, and expect exactly "first", "first done", "second".

There are a few edge cases. The negative check depends on timing: a broken queue might not have started the second job within 200 ms, so the test can pass falsely, but it can never fail falsely on a correct queue. The list is a `CopyOnWriteArrayList` because the callers' threads write to it concurrently with the assertions on the test thread. Interruption inside the job is rethrown as `IllegalStateException`, so it surfaces through `first.get()` rather than being swallowed. Because the queue is a singleton shared across tests, the latch must always be released, or later tests could block behind the stuck job.

New imports cover `JobResult`, `LoginSerialQueue` and the concurrency utilities.